The deals list breaks on two counts. A deal whose offer price or MRP comes back as an empty string reaches the discount calculation and fails to parse. Tapping "load more" hands the listener a position read after the whole list was invalidated, so it can get a useless value. A missing price should simply show no discount, and the load-more listener should get the row that was tapped.

When binding a deal row, the code computes percentageOff only when offerPriceText and mrpText are both not "0". An empty string passes that test, and Integer.parseInt("") then throws NumberFormatException, probably taking down the bind. I will also require both strings to be non-empty before the same "0" checks, so an empty price takes the same path as a zero price. The comment should say that a missing price, empty or "0", shows no discount. Null strings would still throw NullPointerException at the length check; how these values are filled upstream still needs a look. A test should bind deals with an empty MRP and with an empty offer price and confirm nothing throws and no "% off" text appears. A valid pair such as "1000" and "750" should still read "25% off".

In the load-more click handler, items are changed and notifyDataSetChanged() is called before callback.onItemClick reads holder.getAdapterPosition(). After a full data-set change the adapter position is unknown until the next layout, so the callback can receive NO_POSITION. getLayoutPosition() still holds the tapped row, and the same swap is being made in the other adapters' reload handlers. A test should check that the callback receives the real row index, not -1.